When index keys are built, bytes above 127 (accented Latin-1 letters such as é or à) are not reliably uppercased, so keys for the same word in different case can differ. Keys should fold these letters to uppercase correctly, so that lookups and sorting ignore case for non-ASCII text too.

In both key-building paths, the fallback branch uppercases a byte with `Character.toUpperCase((char)b)`. Because Java bytes are signed, any byte of 128 or more is negative. The cast to char sign-extends it to a value around 0xFF80–0xFFFF instead of the intended Latin-1 code point. So accented letters are never mapped to their uppercase forms, and the result cast back to a byte is whatever comes out of that wrong char. The cause is the missing `b & 255` before the cast.

Masking alone is not enough. Two Latin-1 lowercase letters, ÿ and µ, uppercase to characters above 255, and casting those to a byte would store an unrelated byte. I only write the result back when it is below 256, and otherwise keep the original byte. Letters such as ß, which `toUpperCase(char)` returns unchanged, are also fine. The same fix goes into both identical branches. Tests should check that lowercase and uppercase accented Latin-1 letters give the same key byte, that ÿ and µ pass through unchanged, and that ASCII behaviour stays the same.